When a profile becomes active, the dispatcher sometimes fires a relaxation action even though no muscle was contracted. This comes from the calibration pushed at session start: the uncalibrated reading, about 1.0, turns into a RELAXED event. For channels set to send keys on release or to stop a held or repeating key, the user gets a spurious keystroke. A relaxation should only act when that channel was contracted earlier in the same session.

Right now `dispatch` looks up the channel's `ChannelConfig` from the custom profile or the default, reads the event type, and then switches on `config.mode`. It never checks whether a RELAXED event belongs to an earlier CONTRACTED event on the same channel. The calibration sent when a session starts moves the raw reading from about 1.0 to a calibrated value. That produces a RELAXED event that no muscle made, and any mode that reacts to relaxation fires on it.

I'll track which channels are contracted in a session-scoped set. A CONTRACTED event adds the channel. A RELAXED event goes on only if it removes the channel from the set; otherwise `dispatch` returns early. This check happens before the config lookup, so every mode gets it in one place rather than each switch case guarding itself. Because the set is keyed by channel, a relaxation on channel 1 can't consume a contraction on channel 0. Two contractions in a row with no relaxation between them leave one entry, and the next relaxation clears it. The teardown path already removes `sessionTimeout` and the repeating runnables. It must also clear the set, or a channel left contracted in one session would let a stray relaxation through in the next.

A test should check two things. First, a RELAXED event with no prior CONTRACTED event on that channel triggers no key. Second, a contraction followed by a relaxation still behaves as before. Separately, the device-level test's wait for a contraction followed by a relaxation on channel 0 can drop its redundant assertion about CONTRACTED, because the wait condition already requires it.